The activity code is full of redundant casts on view lookups and a needless `toString()` on a value that is already a string. The IDE flags these, and they clutter the code. I want them cleaned up across the activities and adapters without changing behavior.

In QariList, the list view and the banner `AdView` are fetched through `findViewById` with explicit `(ListView)` and `(AdView)` casts. The item click handler calls `getCategory().toString()` before storing the result in `Name_`. `findViewById` is generic and infers the target type, so the casts add nothing. `getCategory()` probably already returns a String, so `toString()` is a no-op. One subtle difference: if `getCategory()` ever returns null, `toString()` throws, while the plain assignment stores null in `Name_`. That matters only if later code relies on a non-null name, which still needs a look.

I am making the same cleanup in SurahClass, HelpClass, MediaPlayerClass, both list adapters and DatabaseHelper so the codebase stays consistent. I am not suppressing the warnings. The generic `findViewById` needs a compile SDK that provides it, which I should confirm. A smoke test should check that QariList still inflates, loads its list and records `Name_` and `Util.catPosition` on click.